When the SMTP proxy sends a protected message as split deliveries, the sender and recipients captured from the client's MAIL and RCPT commands are lost before the DATA contents are processed. These deliveries then fail or go to the wrong recipients. Split deliveries should reach every intended recipient with the correct sender.

When the terminating "." arrives, the data handler builds a SessionData snapshot, pops its line handler and calls session.resetState() before it calls processAllData. The split delivery path inside processing issues MAIL and RCPT again, and those commands store the sender and recipients in the session state. Because the state was wiped first, that path works against an empty or half-reset session. My fix is to move resetState() after processAllData, so the state is only cleared once the response is computed. Clearing it before the MUA gets its reply still leaves the client free to start a new transaction. One thing I still need to check is whether an exception inside processAllData would skip the reset.

The "addresses" entry may not be a List on the split path, probably a Set, so I now read it as a Collection and avoid a ClassCastException. A test should pin down that a protected multi-recipient message arrives at GreenMail for each recipient.